When signing up by e-mail, the user object handed back to the app has to act as the events-side user type, but `User` does not implement it. That path would fail when the result is delivered. `User` also cannot carry a domain of its own. Callers expect it to answer for its domain, falling back to the session's domain when none is set. They also use the familiar names for user name, access token and native device id. All of this should work without extra adapters.

Today `User` implements `KandyUser` and `z`. It exposes the access token and API secret through `i()` and `k()`, and has setters for user and password. It has no domain field. The provisioning interface's e-mail signup default receives a `KandyUser` in `onResult` and casts it to `com.ixroto.kandy.api.services.events.f` before calling the listener. Unless `User` implements that interface, that cast probably throws at runtime. So I make `User` implement `f`. I could wrap the user in an adapter inside the signup code instead, but then the listener would get an object other than the real `User`, and any other place that hands a user to an `f`-typed consumer would need the same wrapper. `f`'s `g()` and `h()` just delegate to the virtual phone number and country code getters. Whether `f` declares further methods, and that the existing `i()`/`k()` satisfy them, still needs a check.

For the domain, I keep an optional `domainName`. If it is empty, `getDomain()` falls back to the state manager's domain name. An empty string counts as unset because `TextUtils.isEmpty` is used. The fallback assumes the core's state manager has a domain. Whether that can be null before login needs a look. The alias accessors (user name, token, three device-id spellings) only forward to the existing getters and setters, so they keep no separate state. Tests should pin down four things: the e-mail signup result reaches the listener without a cast failure; `g()`/`h()` match the virtual number and country code; `getDomain()` returns the explicit name when one is set and the session's name otherwise; and each alias returns the same value as the getter it wraps.